The map-reduce job's script tabs (map, reduce, finalize, scope and the query) are plain multi-line text boxes. That makes JavaScript and JSON painful to write and read. These tabs should use the application's script editor, the same one used elsewhere. Editing any of them must still mark the job as having unsaved changes.

Right now OptionPanel.createEditor builds an SWT Text with SWT.MULTI, a border and both scroll bars. It gives the Text fill-both GridData and a modify listener that calls owner.setDirty(true). Every panel that holds a script gets its field from this one factory. So the cleanest fix is to change what the factory returns, to a CodeEditor built with SWT.BORDER and 25 as its third argument. Swapping widgets panel by panel would repeat that setup in each one. The layout data stays fill-both, and the dirty flag now hangs off addTextModifyListener, because the editor is a composite and a plain modify listener on it probably would not fire for edits to the text inside.

The fields in MapPanel, ReducePanel, FinalizePanel, ScopePanel and QueryPanel have to change from Text to CodeEditor. The code that reads and writes those fields still needs a look, to confirm CodeEditor offers matching getText and setText calls. QueryPanel's sort and limit fields stay plain Text. A test should run a real job from the Execute button through to the reduced results, and should show that editing a script tab still sets the dirty state.